The sync tasks refer to the Rx function and action types through opaque short names: `q` for the one-argument function, `o.a` for the empty action, and `b` for the one-argument action, all imported from `h2.r`. Reading or changing ActivitySyncTask, and its siblings in notification and achievement sync, means guessing what each of these names is. The wanted outcome is that these tasks use the ordinary, readable RxJava functional types and the standard empty action. Behaviour stays the same, so the sync code can be reviewed and maintained without decoding aliases.

Today ActivitySyncTask takes the creation hook from `t.d` three times, once each for the deleted, unsynced and updated sub-tasks. Each time it types the hook as `q<i.g_2, i.g_2>` and applies it only when it is non-null. It then merges four sources, subscribing on and observing on `Schedulers.io()`, and passes `o.a` as the onNext action, alongside an ApiErrorHandler and a TimedAction. Its inner classes DownloadForceInsertActivitiesFunc and PublishEventFunc implement the raw `q`. From how it is used, `q` is a Func1 and `o.a` is the no-op action. The short names hide that, which is the whole problem.

I am replacing them with `rx.functions.Func1` and `Actions.empty()` from `rx.functions`, instead of wrapping or renaming the `h2.r` types locally. That matches what the sibling tasks (NotificationSyncTask, AchievementSyncTask, the notification actions) need. It also lets every site use one vocabulary. The hook field `t.d` has to accept being read as `Func1<i.g_2, i.g_2>`. Probably `q` already is, or extends, Func1, but I still need to check that `t.d`'s declared type assigns cleanly. Likewise, the `a(...)` subscribe overload has to accept `Actions.empty()` where it used to take `o.a`. The two inner classes stay raw, as they were, so their `call(Object)` signatures do not change. The null checks on the hook stay as they are.

This has to go through every file that imports `h2.r.o`, `h2.r.q` or `h2.r.b`; the others map `b` to Action1 and the zip reducer to `Actions.toFunc`. A test should cover three things. Merged activity sync still completes through TimedAction after all four sources finish. An error from any source still reaches ApiErrorHandler. A non-null hook is still applied to the deleted, unsynced and updated sub-tasks.